The slot-closing logic and the colour helper in this actor utility class are hard to read because their names say the wrong thing. The threshold variable is called a stage threshold but is only ever compared with the player's level. The loop counter is called a phase but just counts checked progress entries. The public helper that "sets alpha" actually sets red, green and blue to one grey value and leaves the actor fully opaque. I want names that match what the code does, so readers and callers stop misreading it. Behaviour must stay exactly the same.

When a slot is checked, the code first picks a threshold from `codeIndex`: 0 for slots 0 and 1, 7 for slot 2, 11 for slot 3, and 0 otherwise. Slots 0 and 1 are also closed at once unless level is below 2 and stage is at most 0. Next it walks `ProgressStore.entries`, bumping a counter and printing it with the level. It returns early if any entry's level is below `codeIndex`. Finally it closes the slot when the counter has reached the entry count and either `GameState.getLevel()` is at least the threshold or `GameState.getStage()` is above 0. The threshold is only compared with the level, so `stageThreshold` misleads, and it sits right beside a real stage check. `phase` is simply the number of entries checked, and `data` is one entry. So I am renaming them to `levelThreshold`, `checkedEntries` and `entry`.

`setActorAlpha` calls `setColor(alpha, alpha, alpha, 1.0f)`. Its Chinese Javadoc already says it sets a grey value, opaque. I could make the method set real transparency so it matches its name. But that would silently change how every caller draws, and callers probably rely on the greying. So I am renaming it to `setActorGrey`, with the parameter `grey`, and updating the inline comment. It is public, so every call site across the project still needs a look and must move to the new name. Keeping a deprecated alias is possible, but it would keep the misleading name alive. The same naming cleanup touches a few nearby listener and panel classes, and none of it is meant to change behaviour.

Nothing else moves. The comparisons, the debug `println`, the early return and the "only closing is saved" path stay as they are. With no entries the counter stays 0, so `0 >= 0` still holds and the threshold check alone decides, exactly as before.

Tests should pin the unchanged behaviour. Slot 2 closes at level 7 and stays open at level 6 with stage 0. Slot 3 needs level 11 or a positive stage. Any entry whose level is below `codeIndex` leaves the slot untouched. An empty entry list still closes when the threshold is met. For the colour helper, a value of 0.5 should give an actor colour of 0.5, 0.5, 0.5 with alpha 1.